The office garbage screen (GarleLiaObsaZaScreen and its content) no longer lines up with its shared pieces. The garbage content composable now takes `focusType` rather than `positionOfFocus`. The view effect for opening the exclusive-service web page is now `ClickExclusiveService` rather than `OpenUrl`. The screen should match these names and build again. It should also stop being public outside its module, since only its own module's navigation uses it.

Today GarleLiaObsaZaContent passes `state.garbageFocusType` to the garbage section as `positionOfFocus`. GarleLiaObsaZaScreen matches `ViewEffect.OpenUrl` to start UserCommonWebViewActivity with `effect.url`. Other screens (the one-time garbage screen and the one-time ObsaZa screen) are moving to `ClickExclusiveService` for the same web-view launch. The one-time garbage screen already passes `focusType` to its content. So this screen is left behind: the parameter name and the effect case no longer fit. I am renaming the argument to `focusType` and matching `ViewEffect.ClickExclusiveService`. The launch behaviour stays the same: the web view opens with `effect.url`, and `Finish` still calls `onFinish`, which defaults to a no-op.

I am also making GarleLiaObsaZaScreen `internal`. The function itself doesn't show who calls it, so I still need to check that every caller is in the same module; I expect the navigation graph is. Apart from that check, this is a naming alignment with no logic change. A test should dispatch the exclusive-service action and assert that the web view intent carries the expected url. It should also check that `Finish` still reaches `onFinish`.